When a user taps Bookmark or Been There on a search result and the server refuses the request, for example because the login token is stale, the row still behaves as if the action succeeded. The counts and the bookmark label should stay exactly as they were when the server does not accept the request. Otherwise the list shows state the server never recorded.

In SearchListingAdapter, the bookmark and been-there background calls post to the API with the stored user_id and log_in_token. They then parse the JSON reply and read data, setting mBookmarkId or mBeenthereId and Utils.mResponse from it. Nothing checks the reply's http_code before that. So a refusal that still carries a parseable body is treated like success, and the row's counts and label probably get updated afterwards. The simplest fix is to return false as soon as http_code is anything other than "200", before data is touched, in both code paths. Returning false should send the post-execute side down the existing failure branch without adding a new one, though I still need to confirm what that branch does with the row.

The test signs in with a stale token and records the bookmark_beenhere_txt text for the "Mohinga Corner" row. It clicks bookmark_lay and then beenhere_lay, and after each click waits until the progress dialog from ShadowDialog closes. It then checks that the counts text is unchanged and that bookmark_txt still reads "Bookmark". Covering both buttons matters because each one has its own copy of the response handling.